The facet search filter footer button should show how many results the current selection matches. Today the total count is stored in a field named and initialised as a visibility value, which reads like a view-visibility flag. The count should be kept and exposed under a name that says it is a hit count, starting at zero.

In FacetSearchFilterObserver, after switching contentVisibility to 8 and progressVisibility to 0, the observer writes facetSearchDTO.getTotalCount() into emptyVisibility and sets refreshing to whether the count is above zero. The presenter declares emptyVisibility as an ObservableInt initialised to View.VISIBLE and hands it out through getHolder(). The footer actually reads that value as the number of hits, so the name is wrong, though the starting value, View.VISIBLE, is already 0. Before any response arrives, the button would read the value of View.VISIBLE as if it were a count.

I am renaming the field to hitCount and initialising it to 0 rather than adding a second field. A second field would leave the footer reading the old one. The observer, the manager's refresh callback and getHolder() all have to move over together. I should check whether any layout binding still refers to emptyVisibility. A test should pin down that getHolder() reports the total count after a response, including zero, that refreshing is false when the count is zero, and that the count starts at zero.